The stop-list dialog (change ingredients / remove items) still works against the old cart classes, the old API exception type and the old observer. The rest of the cart flow, including the dialog and its view state, now uses the new cart model. The presenter should read carts from the new model so it fits the current cart use cases. The user must see the same screens as before: the confirmation list built from the arguments, items over their maximum quantity, and items hit by an unapproved ingredient message.

Today the presenter loads the last cart and picks one of three screens. If arguments were passed, it builds a confirmation list by finding, for each argument, the cart item with the same product id whose options match. Otherwise it collects items whose quantity exceeds a non-null maxQuantity. Failing that, it walks the cart messages, skips approved ones and collects items whose ingredientIds contain the message's ingredient. All of this goes through getter calls on the old cartmodel.Cart and cartmodel.CartItem. Since the dialog and view state now pass model.CartItem, those types no longer line up.

The fix is to switch the imports to model.Cart, model.CartItem, api.ApiException and observer.Observer2, and read plain properties: items, id, quantity, maxQuantity, messages, ingredientIds, isApproved and ingredientId. StopListMessage stays in cartmodel as a data class, so message.isApproved and message.ingredientId read directly. The new item has no matchesOptions helper, so I match on cartItem.id == argItem.productId and compare cartItem.modifierIds with argItem.options using equality. That equality is probably order-sensitive, unlike whatever matchesOptions did. I still need to check that both sides come from the server in the same order, or confirmation items could drop out silently.

The screen-selection logic and its early return should stay exactly as they are. Tests should pin down that a confirmation includes only items matching both id and modifiers, possibly fewer than the arguments. Over-quantity items should be chosen only when maxQuantity is set and exceeded. Approved messages should be skipped, and only items whose ingredients contain the message's ingredient should be collected.